The booster test suites each carry their own copy of Robolectric setup: every test class pins a plain Application through @Config, and tests that wait for asynchronous replies rely on a main-looper polling helper inside the local HTTP test server. The waiting and app setup should come from the shared app test base instead, so the suites stay consistent and the test server only serves HTTP.

Right now UpdateCheckerTest, AjaxTest and FileUtilTest each annotate themselves with @Config(application = Application.class). UpdateCheckerTest and AjaxTest wait for their listener or handler by calling TestServer.idleMainUntil, which idles the main looper, sleeps 20 ms, and gives up after 10 s. That makes TestServer, a plain HttpServer wrapper, depend on Robolectric's shadowOf and Looper. It also duplicates the waiting logic that bravilin.mfilm.AppTestCase already offers as waitFor. I will switch both call sites to the static waitFor. I will drop idleMainUntil and its imports from TestServer, and replace its private read helper with readAllBytes.

I am also dropping the @Config annotations. The tests will then run under whatever application Robolectric resolves by default, probably the app's real Application class. I still need to check that it starts cleanly in tests and does nothing slow or network-bound on startup. I should also confirm that waitFor idles the main looper and has a comparable timeout, because the UpdateChecker listener and the Ajax handler are delivered on the main thread. The existing assertions on recorder.calls and on the responses string are what pin this down. If they still pass, the new wait drives main-thread delivery correctly.